AddReactionMutation talks to the GraphQL client library only through short, unclear names such as k_2, l_2.b, p_2.g_4.h and one-letter writer and reader calls. Nobody can tell which library types or methods are meant without tracing each one. Other generated operations in the app are being moved onto the library's public API names, and this mutation should match them. It should read as an ordinary Apollo mutation while keeping exactly the same behaviour: the same variables, the same request body, the same parsing of addReactionOnMessage and its MessageFragment.

Today the class implements k_2 with l_2.b as its variables type. The variables marshaller is typed as g.a.a.i.u.f_2 and calls writer.g for the two plain strings and writer.c with CustomType.OBJECTID for messageId. Response handling goes through n_2 marshallers, g.a.a.i.u.o_2 readers and g.a.a.i.u.m_2 mappers. The field definitions are built with p_2.g_4.e, i and h. The request body is made with g.a.a.i.u.h_2.a, a response is parsed with q_2.b, and the byte plumbing uses e_2, g_2 and h_2. None of this says what it is, so one wrong assumption about these names could wire a string field through a custom-type writer unnoticed.

The other operations being converted show how the names map. k_2 is Mutation and l_2.b is Operation.Variables, which leaves l_2.a as Operation.Data. m_2 is OperationName, o_2 is Response, p_2 is ResponseField and r_2 is ScalarTypeAdapters, with r_2.c_3 as DEFAULT. The input marshaller u.f_2 is InputFieldMarshaller, n_2 is ResponseFieldMarshaller, u.o_2 is ResponseReader and u.m_2 is ResponseFieldMapper. u.k_2.a is QueryDocumentMinifier.minify, u.h_2.a is OperationRequestBodyComposer.compose and q_2.b is SimpleOperationResponseParser.parse. e_2, g_2 and h_2 are okio's Buffer, BufferedSource and ByteString. The method letters map by role and depend on the type they are called on. On the input writer, g is writeString and c is writeCustom. On the response writer, f is writeString, g is writeFragment and c is writeObject. On the reader, j is readString, b is readFragment and d is readObject. For the field builders, e is forFragment, i is forString and h is forObject.

I could add typealiases so the old names keep compiling. That would leave the one-letter method calls unreadable and split the naming style from the sibling operations, so I use the public types and methods directly. The other files also mark composeRequestBody as override and move from r_2 to ScalarTypeAdapters.DEFAULT, so I do the same here for composeRequestBody and the two parse overloads. I still need to confirm that the Operation interface declares these signatures. I also need to confirm that the compiler accepts default argument values together with @JvmOverloads on an overriding function; if not, the defaults must move or the override modifier must go.

Behaviour must not move at all. The variable keys stay asUserId, messageId and reaction, matching QUERY_DOCUMENT and the "variableName" entries in the argument map. messageId must still go through writeCustom with OBJECTID, and the other two through writeString. AddReactionOnMessage keeps its two identical __typename entries; invoke reads only the first one and still fails on a missing value instead of falling back to "Message". Fragments still receives the enclosing reader, so MessageFragment fields are read from addReactionOnMessage itself. The QUERY_DOCUMENT text and OPERATION_NAME value stay untouched; only the minifier and interface names change.

Beyond this file, MessageFragment and CustomType are referenced here. They probably need the same renaming so that messageFragment.marshaller() returns a ResponseFieldMarshaller and MessageFragment.invoke takes a ResponseReader; I still need to check both. The build dependencies must expose the Apollo API and okio under their public package names.

A test should build AddReactionMutation with sample values and check three things. The variables valueMap must contain exactly the three keys. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample JSON response, through both the ByteString and BufferedSource overloads, must yield Data whose addReactionOnMessage has the right __typename and a populated MessageFragment. A second case should confirm that a response missing __typename throws rather than defaulting.